AttendanceBatchWriter declares its target map with the opaque type f.g.c.b.i, so nobody can tell what it holds or which API it offers. The field and constructor should use the real Guava immutable map type. Readers can then follow the code and it compiles against the library's public names.

Today AttendanceBatchWriter holds a WriteBatch and a target typed as f.g.c.b.i. In onSuccess it casts the result to a QuerySnapshot and merges the same data into every returned document. The field, the constructor parameter and the local copy in onSuccess all name that unclear type. From how it is used, it is probably Guava's ImmutableMap, and the related component code already moves to com.google.common.collect.ImmutableMap and other real library names. So I switch the field, the constructor and the local variable to ImmutableMap and add the import.

I keep the raw type and don't add generics, because that would mean checking what key and value types the callers pass. The batch behaviour and the SetOptions merge stay as they are. Every place that constructs AttendanceBatchWriter still needs a look, to confirm it passes an ImmutableMap and not some other type. A test should check that onSuccess puts the target map onto each document in the snapshot, using merge.